Parts of BaseH5Activity are harder to read than they should be, and it is part of a wider readability cleanup across the app. A `@RequiresApi` annotation uses a bare API number. A parameter name in `enableShareModify` does not say what the flag means. `createInnerFragment` keeps a temporary variable it does not need. The code should read clearly, with no change in behavior.

Right now `createInnerFragment` stores the result of `BaseH5Fragment.getInstance(bundle, this)` in a local variable and then returns it. I can return the call directly. `onShowFileChooser` is annotated `@RequiresApi(api = 21)`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which matches how the rest of the cleanup swaps raw SDK numbers for named codes. I still need to check that `Build` is imported in this file.

The boolean parameter of the `enableShareModify` override is called `content`, which tells the reader nothing. Renaming it to `enable` says it is a toggle. The body never reads the parameter, because the result depends only on the `cmd` and `shareType` URL parameters, so the rename is purely cosmetic. It also doesn't touch the override contract, since parameter names are not part of a Java signature.

None of these changes alters compiled behavior. Existing tests should keep passing. At most, a test could confirm that `enableShareModify` still returns true only when `cmd` equals "share" and `shareType` equals "1".